The gifting sheet fragment relies on helpers with unclear names (`c.e_2()` for the image picker, `o3.d_2` for sizing the nested scroll). That makes it hard to tell what they return or how they behave. The image picker and the scroll height should use plain, recognisable framework APIs, so the code can be read, maintained and tested with confidence.

Today `imagePickerLauncher` is registered with a contract built by `c.e_2()`. Its type and input are unclear, though the callback treats the result as a single nullable `Uri` and passes it to `updateGiftImage`. The sheet's `nestedScroll` gets a new layout-params object from `o3.d_2`, which copies the current width and sets the height to screen height minus 80 dp. I'm switching the picker to `ActivityResultContracts.GetContent()`, which returns exactly that single nullable `Uri`, so the callback stays unchanged. I'm also dropping `private` from the launcher, as the product-option sheet does with its `galleryLauncher`. Probably that is so callers or tests can reach it.

For the scroll view, I'll set only `height` on the existing `layoutParams` with `apply` and assign them back, rather than building a replacement. That keeps the width and any parent-specific fields such as margins, and the reassignment still triggers a layout. `GetContent` takes a MIME-type string at launch, so the place that calls `launch` still needs a look to make sure it passes something like an image type. A test should check that a non-null result updates the gift image, a null result changes nothing, and the scroll height equals screen height minus `dpToPx(80f)` while the width is unchanged.